When the SQM service sends a statistics report, the app-scenario records it has gathered are cleared afterwards. A scenario recorded on another thread while that report is being sent, such as a login that ends at that moment, must not be wiped along with the data that was already reported. It should stay and go out in the next report, or scenario data is silently lost under concurrency. I want a regression test that pins this down, so that any change to report handling that drops such late records is caught.

SQMUIService.reportStatistics reports whatever ScenarioCounter holds and then resets it. The risky window lies between taking the snapshot for the report and clearing the counter. If a call to recordAppScenario from another thread lands in that window and the reset wipes everything, the new scenario vanishes without ever being reported. I can't rely on timing to hit that window, so I need a deterministic hook inside the report path. The service logs through an SQMLog set with setSQMLog, and reportStatistics emits a debug message containing "[reportStatistics]". A custom logger that sees that message is my point of injection.

In that logger I start a second thread that records a "Login" scenario, and I wait for it with a bounded join of 300 ms. The bound matters. If recording correctly blocks on a lock that the report holds, an unbounded join inside the logger would deadlock the test. With the bound, the report finishes, and afterwards I join the late thread fully. I guard with late[0] == null so that only one thread is ever spawned, and I reset the logger to null in a finally block so that other tests are not affected. Registration goes to a local unreachable port with the report switch on. That probably makes the send fail quickly, but the report path still runs its logging. I call waitForRegistration first.

The assertions pin both halves. "VODList", recorded before the report, must be gone from ScenarioCounter, because it was reported. "Login", recorded during the report, must still be there. A small helper builds a successful scenario with fixed start and end times. Whether the current production code passes this still needs a look.